The scalar-double query in the bill database layer depends on opaque helpers (h4.a0_2, a2.a_2.G0, and a .d() call), which makes it hard to read and maintain. It should use the ordinary Room query and cursor APIs, matching the other query callables, with behaviour unchanged.

Today ScalarDoubleQuery keeps its statement as an h4.a0_2, opens its cursor through a2.a_2.G0(dao.database, query, false), and calls query.d() in finalize(). The names are unclear and tell a reader nothing. The other query callables in the package are moving to RoomSQLiteQuery, DBUtil.query and release() at the same time, so this class should follow. That keeps one vocabulary across the DAO helpers, and the constructor signature has to line up with whatever the DAO now passes in.

I'm only swapping the types and calls. The cursor handling stays as it is, and release() stays in finalize(), so call() can still run repeatedly. The existing null behaviour is also unchanged: an empty result and a NULL first column both give null. I'm not fixing that ambiguity here. The BillDao call sites that build the query probably need checking so they hand over a RoomSQLiteQuery. A test should pin that a single numeric row returns its value and that both the no-row case and the NULL case return null.